The application class talks to the ad SDK, the analytics SDK and the process-daemon library through unclear single-letter type and method names (d_2, e, f, b_2, g.a and so on) that do not match the published APIs those libraries expose. Other screens already use the real ad types. As a result this class is hard to read, hard to check against the SDK documentation, and out of step with the rest of the app. The ad-left-application notification also needs to reach the same event bus and event type that the other screens use. Behaviour should otherwise stay exactly as it is.

Right now the class holds its ads in fields typed d_2, e and f, and loads them through calls that are hard to follow. An interstitial is built with new f(this) and then configured through three overloads of a(). The native loader is a b_2.a_2 builder whose a(...) overloads differ only by argument type, and whose final a() builds it. Requests come from c_2.a_2().a(). The daemon setup is just as opaque: a b_2 configuration of two a_2 entries and a b_3 listener with a(Context), b(Context) and a(), plus a client of type a_2 whose a(base) runs in attachBaseContext. In onCreate, g.a(this) and com.google.android.gms.ads.g.a(this, id) start Facebook logging and the ads SDK. When the user leaves the app from an ad, an AdEvent goes out through EventDispatcher.

The problem is that nothing here matches the library APIs. Activities such as WallpaperPerviewActivity already import AdLoader, AdListener, NativeAppInstallAd and NativeContentAd, and they are being moved to getHeadline(), build(), loadAd() and onAdLeftApplication(). This class is the main place where ads are loaded and where the interstitial is timed, so it has to speak the same API. Otherwise the @Override annotations on a(), a(int) and b() point at methods the real listener types do not declare.

The core risk is mapping each overload to the right method. In the interstitial callback, the no-argument a() is the callback that stamps lastAdTime and clears adShowing, so it is onAdClosed. a(int) is onAdFailedToLoad, and b() is onAdLeftApplication. On the builder, the listener type decides the call: an AppInstallAdActivityListener goes to forAppInstallAd, a ContentAdActivityListener to forContentAd, and an ActivityAdListener to withAdListener. The trailing a() is build(), and the loader's a(request) is loadAd. For the daemon listener, the two context callbacks become onPersistentStart and onDaemonAssistantStart. The no-argument one becomes onWatchDaemonDaed, keeping the library's own spelling. I also keep the order in the left-application override: super.onAdLeftApplication() runs before the event is posted, as the comment says.

I could wrap these libraries in small adapter classes and keep the short names internally, but that adds a layer no other screen uses. Calling InterstitialAd, AdLoader.Builder, AdRequest.Builder, MobileAds.initialize, AppEventsLogger.activateApp and DaemonClient directly keeps this file in line with the activities. The event moves to EventBus.getDefault() and CloseAdEvent because the wallpaper activities now import de.greenrobot.event.EventBus. I still need to check that every subscriber that handled AdEvent now listens for CloseAdEvent on that bus, or the notification will be lost.

Everything else stays as it is. The guard checks on a null ad or a finishing activity, the try/catch blocks, the process names "applock.app.lock.photos.locker.privacy.protector" and its ":lockDae" variant, and the SDK version gate (above KITKAT, up to M) around the daemon client are all unchanged. Several other pieces have to change together. The base listener classes ActivityAdListener, AppInstallAdActivityListener and ContentAdActivityListener must extend the real listener types and expose onAdClosed, onAdFailedToLoad and onAdLeftApplication for the super calls. AdRequestFactory.newAdRequestBuilder() must return an AdRequest.Builder. SaveModeResultActivity, WallpaperPerviewActivity and WallpaperResultActivity, along with anything that calls getNativeAd, getNativeContentAd or getInterstitialAd, need the same renaming.

Tests should first of all confirm that the project compiles against the real SDKs. Beyond that, closing an interstitial should update lastAdTime and reset adShowing only when interstitialAd is non-null. A failed native load should only notify WallpaperPerviewActivity or AddModeActivity. Leaving the app from a native ad should deliver exactly one CloseAdEvent to an EventBus subscriber. The daemon client should be created only inside the SDK range.